In PermissionNotDefinedException, the constructors that take a TypeInstance name that parameter `ro`. The name says nothing about what the argument is. It should read as a type instance, matching the other overloads and the companion PermissionAlreadyDefinedException. That keeps the exception classes easy to read side by side.

The two constructors that take an Entity and a TypeInstance, one with a Throwable cause and one without, call the parameter `ro`. They build the message "The permission for the ... over the type '...' has not been defined." from et.getClass(), et.getEntitycode() and ro.getId(). `ro` is unclear. The MainTable overloads use `mt`, so `ti` fits that pattern. The parameter is local to each constructor, so renaming it changes neither the signatures nor the message, and callers are unaffected. The same rename is going into PermissionAlreadyDefinedException so both classes stay in step.

The comment inside the first constructor names the parameter. It says building the message dereferences et and ro, so passing null for either raises NullPointerException. I update it to say `ti`, otherwise it would point at a name that no longer exists. That null behaviour stays as it is, since this is only a rename. No new test is needed. At most, an existing check on the message text should still pass unchanged.